When the player is standing on a switch that is worked by the item/action button, the game does not treat the player as being in the mode that lets that button trigger it, so such switches cannot be operated. Touching a player-action switch should enable that mode, and it should end shortly after the player leaves the switch.

Right now the contact handler, on touching a Switch, only stores it in targetSwitch and sends it message 603, the same touch a pushed box gives. Nothing sets raceMode, so a switch where isPlayerActionTriggered() is true never gets the player into the state where RaceState probably sends 605 on the item button. I'll set raceMode from isPlayerActionTriggered() on each contact. Contact is refreshed every frame the player overlaps, so rather than finding an explicit "left the switch" event, I'll copy the existing rideContactFrames/restarting pattern. A new switchContactFrames counter is reset to 6 on contact and counted down in the per-frame update, clearing raceMode once it drops below zero.

Edge cases: a plain touch-only switch sets raceMode to false directly, and the countdown only runs while raceMode is set. Whether anything else also sets raceMode still needs a look, since this timeout would clear it. A test should check that the mode holds while the player stands on the switch and drops a few frames after leaving.